The service lookup by id currently lives inside the OffsetRounding holder class alongside unrelated Compose helpers. I want that lookup logic to have its own proper home, so the holder only delegates. This keeps app logic apart from engine glue and lets other callers reuse the lookup.

Right now OffsetRounding.findService does the lookup itself. It returns null if the list or the id is null. Otherwise it walks the raw List, casts each element to net.zalnonia.android.api.Service, and returns the first one whose id equals serviceId.longValue(), or null if none match. The other members of this holder already just pass work on: the Updater helpers go to Updater and packLtrb goes to SizeConstants. findService is the odd one out, with real app logic sitting in what is otherwise glue.

I'll move the loop into ServiceLocator.find and have findService return its result unchanged, keeping the same signature so existing callers still work. The header comment and the method's doc comment need to name the new target. ServiceLocator.find has to keep the exact behaviour: null for a null list or a null id, a raw-List cast to Service, matching by a primitive long compare, and the first match winning. A test should pin down both null inputs, a hit, a miss, duplicate ids returning the first, and that findService gives the same result as calling ServiceLocator.find directly.